The tab-rebuild request code 101 is a bare literal repeated in three places: the activity that sends it, MainComponent's goPageForResult filter, and MainContainerActivity's onActivityResult. The result check also compares against the raw value -1. Give the code one shared, named definition so the three cannot drift apart.

Right now MainSelfTabActivity's listener returns 101 from getRequestCode. MainComponent.goPageForResult only starts DragGridViewActivity when the code equals 101. MainContainerActivity.onActivityResult clears everything and rebuilds the tabs only when requestCode is 101 and resultCode is -1. The three sites agree only by convention, and the comments repeat the number. If one literal changes on its own, the flow breaks with no error: either no activity starts, or the result is ignored.

I'll use the GET_TABS_CODE constant in MainComponentTagsUtils, which already sits in the component's utils package, and refer to it from all three places. MainComponent gets an import for it. I'll also swap -1 for Activity.RESULT_OK, which makes the intent readable and keeps the same value. The comments should name the constant instead of the number. The value should probably stay 101 so nothing else that might pass it changes. A test should check that a RESULT_OK result with that code still rebuilds the tabs and selects the matching source_uri tab, and that other codes or a cancelled result do not.